When the maximum line limit shrinks and the spinner is rebuilt, the previously chosen value is lost. A value still within the new limit should stay selected, and a value above it should drop to the highest allowed choice.

When the adapter count of mappedSpinner exceeds maxConversationI, fillSettingDataWithStoredSettings calls initializeSpinner(getContext()) first and only then reads getSelectedMappedItem(). The rebuild probably resets the selection, so the value I read is the fresh default rather than the user's choice. That makes the clamp check meaningless, and an in-range choice is never put back. So I read selectedItem before calling initializeSpinner. Then I either clamp to maxConversationI - 1 when the value is too large, or restore it with setSelectedItemPosition(selectedItem - 1).

Restoring by position assumes the mapped values are 1-based line counts lined up with positions. The existing clamp already uses maxConversationI - 1 on the same assumption, but I still need to check initializeSpinner's mapping to confirm it. A selection exactly equal to maxConversationI takes the else branch, which gives the same position as the clamp. super.fillSettingDataWithStoredSettings still runs afterwards and may override the selection from stored values, and that is worth confirming. A test should shrink the limit with the selection below, equal to, and above it, and check the final position each time.